The thumbnail item composable is currently reached through an unclear one-letter entry point, `ThumbnailIcon.n`, which makes call sites such as `ItemLambda` hard to read and search. It should be reachable under a descriptive name, so that readers can tell what is being rendered.

`ItemLambda.invoke` recomputes the changed mask by OR-ing 1 into `this.changed` and passing it through `BitUtils.W`. The comment says that bit makes the call run rather than skip. It then forwards primary and secondary text, `onClick`, modifier, selected and enabled flags, background and content colors, the composer, the mask and `defaults` to `ThumbnailIcon.n`. The name `n` says nothing about what it does. The owning class is named after a single icon, even though it probably hosts the composable function itself. I am giving the holder the plural name `ThumbnailIcons` and the function the descriptive name `ThumbnailIcon`, which follows the usual "Composables holder, composable function" pairing.

This is a rename only. The arguments, their order, the `updatedChanged` value and the `Unit` return all stay the same, so behavior does not change. The declaring file and every other caller of `ThumbnailIcon.n` still need a look so they move to the new name too. A compile of the project is the real check. An existing rendering or snapshot test of the item should pass unchanged.